When a user picks an image to upload, the preview on the file upload screen does not reliably show the picked picture. It should show the image taken from the chosen content URI, so users can confirm they picked the right file before uploading.

For the image case, `showMessage` (its name and `error` parameter are unclear for what is really a URI string) parses the string and hands it to `setImageURI` on the `imageIv` view. That leaves the loading to `ImageView`, which probably skips the work when the same URI is set again and fails silently when a provider's URI cannot be resolved. So the preview stays blank or stale with nothing to go on. I want to open the stream myself through `contentResolver.openInputStream`, decode it with `BitmapFactory.decodeStream` inside `use` so the stream gets closed, and pass the result to `setImageBitmap`. That way I control the read, and a re-pick is always redrawn.

A null stream or a file that is not an image yields null, which clears the view. `openInputStream` can still throw for a missing file, and a large image is decoded at full size, so both need a look. Separately, login now also fetches `selectedFolders`, the shortcut folders with the user's inbox, which uploads go to. A test should check that a content URI puts a bitmap in `imageIv`, and that an undecodable file leaves the view empty.